The technician info screen loads its data and avatar through calls with opaque names, such as single-letter methods on the observable and on an image-options class whose name says nothing. Nobody can tell which thread does what or which caching and placeholder settings apply. I want it written against the libraries' readable public API, with behaviour unchanged, so the screen can be maintained and can build against standard RxJava and Universal Image Loader.

Right now `loadTechnician` chains `d(Schedulers.io())`, `a(rx.a.b.a_2.a())` and `b(data -> ...)`. `bindTechnician` builds its avatar options through `com.b.a.b.c_2.a_2` and displays through `com.b.a.b.d_2.a().a(...)`. Reading the arguments, `d` with the io scheduler is the subscribe-on step, `a` with the Android main-thread scheduler is observe-on, and `b` takes the subscriber lambda. In the options builder the three drawable calls are, in order, loading, empty-URI and failure placeholders. The two `a` overloads take a bitmap config and a displayer. `b(true)` and `d(true)` are the memory and disk cache flags, and the trailing `d()` builds the options. The overloads are the trap here. `d` means the failure image, the disk cache or build depending on its argument, so I map each call by the type it takes and not by its letter.

I'll use the named calls in place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `DisplayImageOptions.Builder` with `showImageOnLoading`/`showImageForEmptyUri`/`showImageOnFail`, `bitmapConfig`, `displayer(new AvatarDisplayer())`, `cacheInMemory`, `cacheOnDisk`, `build()`, and `ImageLoader.getInstance().displayImage`. That keeps the same `ic_technician` drawable everywhere and leaves the rc/dt handling untouched. The same mapping has to go through TechnicianDetailActivity and the adapters that build the same kind of options. Other callers of these opaque names probably need it too, and the build setup still needs a look. A check should confirm that the request still runs off the main thread, that binding happens on the main thread, and that the built options report both caches enabled and RGB_565.